The account sync controller is out of step with the network layer. Its throws declarations still name the old backend response exception from the auth package. Other code, such as the startup account sync loop and the account database, already expects the shared request exception from the network error package. The controller also still calls frontend and API client members under their older names. I want the controller to build against the current network clients and to declare the same request failure type as its callers. Behaviour should not change, and callers should be able to catch one consistent exception type.

The controller is a thin layer over the environment clients. getAccountManagementUri asks the frontend client for a top-level domain for the UI locale and an account management URL, then builds an external auth URI. getPersonProfile finds the master account for a uid, throws PassportAccountNotFoundException if there is none, and asks the API client for the profile with the master token and two flags. updatePersonProfile creates a track with the master token and passes it, the same token and the profile to uploadFile. Every public method declares BackendResponseException from the auth network package alongside IOException, JSONException and the token and account exceptions.

The network layer has moved on. Callers such as the startup loop now catch IOException, JSONException, InvalidTokenException and RequestException from the network error package, and the account database declares the same set. Because the controller still names the auth-package exception, its contract no longer matches the code around it. The old client members it calls need checking against the current clients. Probably some are gone, in which case this file fails to compile.

The smallest fix is to change the import to RequestException and replace BackendResponseException with it in each throws list, including updateAccountsWithLimit, where PassportSyncLimitExceededException stays as well. I will not keep both exception types or wrap one in the other. That would leave two failure types for callers to handle when the rest of the code has already settled on one. On the client side, the frontend client now exposes topLevelDomain(locale) and profileUrl() in place of getTld and the accountManagementUrl property. The API client's profile call becomes fetchTrack with the same three arguments, and the backend's createTrack becomes fetchUid. I find those last two names unclear for what they do. I still need to confirm in the client code that fetchTrack returns a PersonProfile and that fetchUid returns the track value uploadFile expects. I won't change the argument order or the per-update behaviour.

Edge cases stay as they are. The master account is still looked up on every call, so an account removed in the meantime still raises PassportAccountNotFoundException. Each profile update still gets a fresh track paired with the same master token. I also need to check whether anything else still catches BackendResponseException from these methods, since a catch on the old type would now miss failures or no longer compile.

Tests should pin three things. getAccountManagementUri should pass the profile URL and the locale-based domain through to the external auth URI. updatePersonProfile should call the track-producing backend method once and hand its result, the master token and the profile to uploadFile. A RequestException from the client should reach callers of getPersonProfile and uploadAvatar unchanged.